The dialog fragments still carry small code-quality warts. The activation dialog casts its host to BaseActivity just to get the application context, which ties it to that activity type for no reason. Its layout inflater is held in a one-letter variable named i. The same habits show up in sibling dialogs. I want these cleaned up with no change in behaviour: the activation resend, the profile-edit prompt and the activation layout should all work exactly as they do now. The point is that the dialogs become easier to read and less tied to one host class.

In ActivationDialogFragment, onPositiveButtonClicked handles a DIALOG_YESNO request by calling BestTaxiRequestHandlerUtil.executeRequest with the activation-code resend request. The context argument is written as ((BaseActivity) getActivity()).getApplicationContext(). getApplicationContext is defined on Context, and the same line already calls getActivity().getApplicationContext() without a cast when it builds the request factory. So the cast adds nothing. The only thing it can do is throw ClassCastException if the fragment is ever hosted by an activity that is not a BaseActivity.

I'll drop the cast and pass getActivity().getApplicationContext(). After that the BaseActivity import is unused here, so it goes as well. I'm choosing this over keeping the cast "for safety" because nothing in this path uses anything specific to BaseActivity. In build(), the LayoutInflater named i becomes inflater. It is only a rename, and the inflated view and the EditText lookup stay the same.

The same kinds of cleanup belong in the other dialogs, and none of them should change behaviour. PasswordChangeDialogFragment passes a cast activity to getRequestFactory. That call should probably accept a plain activity, since ActivationDialogFragment already passes getActivity().getApplicationContext() to it, but I still need to confirm it against the factory's parameter type. FavoriteAddressDialogFragment has the same inflater variable. ListPickerDialogFragment's onItemClick parameters i and l can be renamed to position and id. RouteSummaryDialogFragment has a throwaway builder variable and a redundant cast on getParcelable. There is little to unit-test here. Still, a check that a positive answer to DIALOG_YESNO still issues an ACTIVATIONRESEND request with the application context would pin down the one call whose argument changes.